When processing attribute-assertion responses, a processed response whose value is null currently throws a NullPointerException and aborts the whole pass. A null value should instead be tolerated: the response is kept, and only the not-found marker is cleared.

Inside the loop over attribute-assertion responses, I call processOne and skip the response when it returns null, for example on a tokenizer failure. The check for the not-found marker then calls equals on presp.getValue(). When a response comes back with a null value, that call throws, and the comment even documents the throw as intended. I'd rather keep such a response than fail the whole batch over one missing value.

The smallest fix is to flip the comparison so it reads VALUE_NOT_FOUND.equals(presp.getValue()). That is null-safe, and it still treats "NULL" as a real value, so "NULL" is kept. I'll drop the comment line about the throw. A null value now passes through unchanged rather than becoming an empty string, and I think that is right because only the marker should be cleared. Callers downstream may not expect a null value, so that probably needs a look.

A test should cover three cases: a null value is kept and does not throw, the marker becomes "", and "NULL" is preserved.